When a max height is set on MaxHeightRecyclerView, it ignores the height constraint its parent passes in. It can grow past a parent that allows less than the max, or shrink when it is meant to fill an exact height. It should respect the parent's constraint and only clamp that constraint to the max height.

Right now, whenever mMaxHeight is positive, onMeasure throws away the incoming heightSpec and replaces it with an AT_MOST spec of mMaxHeight. That drops both the mode and the size the parent chose. If the parent offers EXACTLY 200 and the max is 500, the list measures as AT_MOST 500 and may not come out 200 tall. If the parent's bound is smaller than the max, the list can still ask for up to mMaxHeight and overflow its parent.

The fix keeps the parent's spec and only tightens it. UNSPECIFIED has no bound to keep, so it becomes AT_MOST mMaxHeight. For EXACTLY or AT_MOST, I keep the mode and lower the size to mMaxHeight only when the parent's size is larger. Otherwise the spec goes through unchanged. A zero or negative mMaxHeight still skips the clamp. Tests should cover each mode with sizes both above and below the max, and check that EXACTLY keeps its mode after clamping.